Weekly statistics misplace early-January dates that belong to the last week of the previous year, for example 2 January 2021 in week 53 of 2020 in locales where the first week needs four days. Such a date gets the new year's number, producing a key like "2021#53". The date should be counted under the previous year's week, and week ranges starting or ending there should be listed correctly.

In OverallStatisticsData the range bounds c and cEnd give yearStarForWeek and yearEndForWeek through Calendar.YEAR. According to the comment beside them, those years only move forward, to the next week-based year, when a date falls in week 1 of the following year. The reverse case is not handled. When WEEK_OF_YEAR is above 50 but DAY_OF_YEAR is below 10, the calendar year is one too high, so the generated week list begins or ends at a non-existent week. My fix moves such a bound back to the first day of its week, using getFirstDayOfWeek. That puts it in December of the right year, and the existing year logic then works without changes. I prefer this to adding a year-decrement branch next to the increment one, because it leaves the loop that follows untouched.

StatisticsComputation has to build matching keys. Wherever it already increments the year for week 1, it also needs a decrement when week > 50 and the day of the year is below 10. I will add a test under the cs-rCZ qualifier using Saturday 2 January 2021. It should check that the weeks are "2020#53" and "2021#1", that spending is recorded under "2020#53", that a range ending on that date lists "2020#52" and "2020#53", and that place statistics count the sheet under "2020#53".